The pin-widget flow in EmptyActivity counts how often the pin request is made, but it still calls query and update on the preferences helper. Those names are no longer what the shared storage API uses. The call sites need to match the current int accessors so the counter keeps being read, incremented and saved, and the module builds.

On Android O and above, EmptyActivity gets an EventTracker instance and reads an integer counter with a default of 0. It then increments the counter and writes it back before asking AppWidgetManager to pin StepAppWidget. The read goes through query and the write through update. Elsewhere the storage and helper APIs are being aligned with conventional SharedPreferences-style names: getBoolean/putBoolean in SetupFragment, getString in CityListManager, and EventTracker replacing SpUtils and PrefsUtils. Here that means getInt and putInt.

I keep the same keys, the same default of 0 and the pre-increment, so the stored value behaves exactly as before. Only the method names change. Every other caller of query and update probably needs the same rename, so I still need to search the project for them. A test should pin down that each pin request raises the stored count by one, starting from 0 when no value exists.